HTTP result callbacks in the SDK don't share one contract. Login implements one callback interface while logout, info refresh and update check implement another, with different failure and success method names. I want a single callback contract that every request result goes through, so results are delivered consistently.

Right now `LoginCallback` implements an `HttpResponseCallback` from the `net` package, with `onFailure` and `onSuccess`. The logout, info-refresh and update-check callbacks implement one from the `http` package, with `onError` and `onSuccess`. The request thread can only call one set of names, so these two interfaces have to become one. I am putting a single interface in its own `callback` package, with `onFailure` and `onResponse`, which is what the request thread calls on the main looper. I prefer one interface over adapting between the two, because an adapter would keep both names alive. For `LoginCallback` the change is the import plus renaming `onSuccess` to `onResponse`. `ActionSender` names its empty-message helper `sendEmptyMessage`, so the `sendEmpty` calls switch to that.

Login's behaviour stays the same. Both paths send 115 first. Failure then calls `PelvoBex.notifyLoginFailed`. A response builds message 113 from `result.toString()`. The request thread calls `onFailure` only once every attempt, retries included, has left the result null, and skips everything when the callback is null. A test should check two things. A failed request sends 115 and then a login-failed notification. A parsed response sends 115 and then 113 carrying the header string. Any remaining implementers of the old interfaces still need a look.